The map location search screen still refers to its list adapters and RecyclerView calls through opaque names. Its two adapter setters take a `com.b.a.a.a.c_2<Place, com.b.a.a.a.e_2>`, and the divider decorations are attached with a bare `a(...)` call. That makes the screen hard to read, and it no longer lines up with the place adapters it receives. Those adapters are being moved onto the quick adapter library's `BaseQuickAdapter` and `BaseViewHolder`. The screen should accept those types and use the standard RecyclerView method names, with unchanged behaviour.

This view delegate builds two lists, the search results and the keyword suggestions. Each one gets a `LinearLayoutManager` and a `DividerItemDecoration` drawn with `R.drawable.divider`. The decoration is attached through `a(...)` on the RecyclerView, which is unclear on its face. The two setters, `setKeyWordAdapter` and `setSearchResultAdapter`, take the `c_2<Place, e_2>` adapter type. `PlaceAdapter` and `PlaceSearchAdapter` now extend `BaseQuickAdapter<Place, BaseViewHolder>`. If the setters keep the old parameter type, callers passing those adapters probably won't compile. So the signatures have to follow the adapters.

I'm writing the parameter types fully qualified in the signatures, `com.chad.library.adapter.base.BaseQuickAdapter<Place, com.chad.library.adapter.base.BaseViewHolder>`. That matches how the old types were written here. Importing the types would also work, but it would touch the import block for no gain. I'm replacing the two `a(dividerItemDecoration)` calls with `addItemDecoration`, which is what they do. Each list still gets exactly one decoration, with the same orientation value of 1 and the same drawable. I'm not changing the fake and real input rows, the locating layout, or the animation.

The same pass runs through the other screens that use these adapters and lists. The discovery delegate moves to `getHeaderLayoutCount`, `removeAllHeaderView`, `addHeaderView`, `removeItemDecoration`, `invalidateItemDecorations` and `notifyDataSetChanged`. The product detail delegate moves to `addOnPageChangeListener`, `getCount`, `setOnItemClickListener` and `getItem`. Callers of these setters, probably the matching activity, still need a look so they pass the adapters without old-type casts. A good test opens the screen and types a keyword. It should check that suggestions and results show name and address rows, each with a single divider. It should also check that the `tv_indicator` marker from `PlaceSearchAdapter` appears only on the place held by the session.